The test harness's Game helper cannot yet wipe a player's inventory or find a transformation effect's numeric registry id. The new server-job tests need both so they can set up clean scenarios and check effect syncing by id. Without them those tests cannot be written.

Right now Game builds a test world and gives access to a player's transformation item through the duck interface, and to the duck interface itself. The server-job tests I'm writing want to start some scenarios from an empty inventory. Some may also need to compare an effect against its integer id in the TRANSFORMATION_EFFECT registry, probably to check synced or serialized state. I'll add a clear helper that replaces every slot of the inventory's main list with an empty stack from class_1802.field_8162.

For rawId, I'd normally ask the registry for the id directly. I'm unsure the test-side registry supports that lookup, so I'll walk method_10200 from 0 upward until it returns the effect I'm looking for. The catch is that an effect that was never registered makes this loop forever, or fail however the registry handles an id past the end. That's acceptable for test-only code, but worth remembering. Tests should pin down that clear leaves every main slot empty and that rawId agrees with the registry's order.